The kind 11 branch of ReturnLambdaSwitch calls QuestionListScreen.ScreenContent with a signature the Kotlin QuestionListScreen composable does not have: changed flags, composer, AdviceEvent, ComposeMutableRef, Navigator. The live switch should only hold kinds the tree actually builds. This dead, mismatched restart should move out of it and sit with the other unconstructed kinds, documented as such.

ReturnLambdaSwitch dispatches on a tag. For kind 11 it casts its first captured param to QuestionListScreen and calls ScreenContent(updatedFlags, composer, AdviceEvent, ComposeMutableRef, Navigator). That shape does not match the Kotlin screen, which probably makes its own restart lambda, so nothing builds kind 11. Keeping it in the live switch means importing QuestionListScreen there and implying the tree uses it. ReturnLambdaSwitchLeftOut already holds branches like this, kinds 2 and 5, each with a header note saying which compiled shape is missing. Kind 11 follows the same pattern. I could delete it outright, but it is better to keep it beside the others so the record of what was dropped, and why, stays in one place.

I move the case 11 body unchanged into ReturnLambdaSwitchLeftOut, after kind 5. I add a header bullet saying the restart targets a shape the Kotlin screen lacks. Then I drop the case and the QuestionListScreen import from ReturnLambdaSwitch, so tag 11 now falls to its default branch. The header's claim that the tree builds only kinds 0, 1, 3, 7 and 9 needs checking against this. A test should confirm that no producer still builds a ReturnLambdaSwitch with tag 11, since it would now silently hit the default.